CarouselCard calls into Material3's modal bottom sheet API, which is marked experimental, so the composable triggers experimental-API warnings or errors when compiled. It should acknowledge its use of that experimental API so the module builds cleanly without the card's behaviour changing.

CarouselCard imports rememberModalBottomSheetState from Material3, and that API is probably still gated behind ExperimentalMaterial3Api. Without an opt-in, the Kotlin compiler flags every use. Depending on build settings this is a warning or a hard error, so the card either pollutes the build output or fails to compile. The behaviour of the card itself is fine; only the opt-in is missing.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on CarouselCard itself and importing the annotation. The other routes would be a module-wide compiler flag, which silently opts in everything and hides future experimental uses, or marking the function with the experimental annotation, which would force every caller to opt in too. The function-level OptIn keeps the scope narrow and doesn't spread outward. Nothing at runtime changes. A clean compile of the module is the check.